String lookups in the app's activities go through several helpers: UPStrings in the credit-bill instalment screen, ResourceUtils in the NFC screen, and LocalStrings.get in the Mine screen. They should all use one localized string accessor, so that a title or message is resolved the same way everywhere.

Right now UPActivityCreditBillInstalment imports com.unionpay.utils.UPStrings and uses UPStrings.getString("text_title_instalment") for its title. The sibling screens are moving to LocalStrings.getString: the instalment record and bill detail activities, the NFC home screen (which uses ResourceUtils.getString today), and UPActivityMine (which uses LocalStrings.get today). This screen should follow them, so I swap the import for com.unionpay.utils.LocalStrings and change the title lookup to LocalStrings.getString with the same key. The layout, the back image and the input wiring stay as they are.

The key "text_title_instalment" has to resolve through LocalStrings just as it did through UPStrings, so I need to check that LocalStrings reads from the same backing source. If UPStrings ends up with no callers, it can probably be deleted, but I should search the project first. A test should open this activity and assert that the title text equals the localized instalment title.